The shared upgrade state file holds the remote password, but on Linux it is created world-readable and world-writable. Any local user can read or alter it. Only the file's owner should be able to read or write it.

Today, both UpgradeState classes create the shared state file when it is missing. On Linux they then run "/bin/chmod a+rw" on PERSIST_LOCATION. That grants read and write to every user. Because the state carries the remote password, this mode is the problem. The smallest fix is to keep the same flow and change the mode to 600 in both copies. I also update the comments. Keeping the flow means the waitFor check and the "permissions not set" log, which returns false on failure, still apply. The mode is still set only when the file is first created. An existing file keeps whatever mode it already has, so that case probably needs a separate look.

In SoftwareLibraryJobsTest, upgradeSessionInitialStageAndLog should assert the STATE file's POSIX permissions right after the installing setup. Expecting exactly "rw-------" pins down owner-only access. It also guards against the wide mode coming back.